CameraHelper still uses bare magic numbers: a 4000000 upper pixel bound when choosing matching preview and picture sizes, and `facing == 1` when looking for the front camera. These hide intent and invite mistakes. The helper should read clearly, using named values, without changing which sizes or which camera are chosen.

Size selection walks the preview and picture sizes. It keeps a preview size when a picture size has the same width and height and the pixel count lies between MIN_PIXELS and 4000000, both bounds inclusive. The lower bound already has a name, but the upper one is a literal. The front-camera lookup returns the first index whose `CameraInfo.facing` equals 1. That is the value of `Camera.CameraInfo.CAMERA_FACING_FRONT`, so using the framework constant keeps the behaviour and states the intent. The same cleanup is happening in GlUtils, where raw GL enums become `GLES20` names.

For the upper bound I'll use a MAX_PIXELS constant beside MIN_PIXELS. I need to check that it exists or declare it, and it must equal 4000000 so the inclusive comparison picks the same sizes. A test should pin both edges: a size of exactly 4000000 pixels is accepted and one just above is rejected. It should also check that a camera reporting front-facing is the one whose index is returned.